Our network requests use a project-specific retry policy class for their 20-second timeouts, and it is scattered across many screens. We want every request to use Volley's standard retry behaviour with the same 20-second per-attempt timeout, so that timeout and retry handling comes from one well-known source.

In IndentDashboard the string request gets a TimeoutRetryPolicy from the network package, built with 20 * 1000 ms, and is then queued through RequestSingleton. The same pattern shows up in RMSADashboard, BillsListActivity, GeoPhotoActivity, the photo-capture screens and others, all at 20000 ms. I can't tell from these call sites how TimeoutRetryPolicy handles retry count or backoff, so I'll check it before claiming behaviour is unchanged.

Volley's DefaultRetryPolicy takes an initial timeout, a max retry count and a backoff multiplier. I'll pass 20 * 1000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of picking my own numbers, so every screen uses Volley's documented defaults. The import switches to com.android.volley.DefaultRetryPolicy, and the comment should name the new class. Once every caller is moved, I need to search for any remaining TimeoutRetryPolicy users before touching that class. A test should check that the request's retry policy reports a current timeout of 20000 ms and Volley's default retry count.